The local cache for the "my fans" list no longer fits the code around it. The remote mediator and repository now work with the storage interface, the API's fan items and paging keys, and expect pages of fans that already carry their user. The storage still takes an older entry type, writes user fields that the user table no longer has, and hands out raw fan rows. Fans fetched from the API should be stored, their users saved in the current user shape, and each page should come back with its user attached.

Right now `MyFansStorage` claims to implement `MyFansStorage2`, but `upsertMyFans` takes a `List<MyFansEntry>` while the interface asks for `List<FanItem>`. The interface also says `getPagingSource` returns a `PagingSource<Int, MyFansWithUser>`, and the mediator is typed the same way. The paging source today passes each DAO row straight through with `{ dto -> dto }`, so nothing joins a fan to its user. `saveUsers` builds a `UserEntity` with names the entity no longer uses: `name`, `actionFlow`, `isOnline`, `lastSeenAt`, plus fields like `listensToMyStream` and `userPrivilegeId`. It also reads `user.id` and `user.age` as plain values, when `UserSummary` now wraps them.

So the fix is mostly about bringing the shapes back in line. For fan rows, I unwrap `entry.user.id.value` and turn `entry.earnings.value` into a Long. The ordering logic stays as it is: each row gets `position = nextPosition + index`. For users, I map onto the current columns: `username`, `userFlow`, `online`, `updatedAt`, `following`, `followers`, `bio`, `location`, `sexualPreference` and `interests`. Fields the summary cannot supply get zero or null. The avatar now exposes `currentUrl` and `currentThumbnailUrl` as nullable, and `mascotUrl` as non-null, so I unwrap each one. `Clock.System.now()` needs `kotlin.time.Clock` imported. The single batch timestamp now fills `createdAt` and `updatedAt` instead of `lastSeenAt`, and the comments should say so.

For the paging source, the DAO page query is probably named `limit`/`offset` now. `DaoPagingSource` probably calls its loader with the page size first, so I flip the lambda to `(pageSize, startIndex)` and pass both by name, to stop offset and limit getting swapped. I could write a Room `@Relation` or JOIN query to return fans with users in one go. That would mean changing the DAO and its query, though. `userDao().getUserById` already exists and is used in the merge path, so I look up each fan's user there and build `MyFansWithUser`. That costs one extra query per row, but a page is small. The last lambda then only needs a cast to `MyFansWithUser`, probably because `DaoPagingSource`'s generic is loose there. Both `my_fans` and `users` stay in the invalidation list, so an edited user still refreshes the list.

One edge case: a fan row whose user row has gone missing. I skip it with `mapNotNull` rather than fail the page. `countByFilter` still counts those rows, so a page can come back shorter than the total implies. I need to check how `DaoPagingSource` works out its keys from the count and from page length before I trust that. The existing-user merge stays the same: when `insertUser` returns -1, avatar URLs that are blank or whitespace after trimming fall back to the stored ones. `getUserById` now takes `user.id.value`.

The interface also needs `getPagingKeys` and `savePagingKeys` in terms of `PagingKeys`, and `observePagingKeys` as a `Flow<Boolean>`, while the table holds `MyFansPagingKeysEntity`. I add two private mappers that copy current, previous and next keys, the two has-flags and `hasNoData` in each direction, with the filter supplied when going to the entity. The key methods should use them. The mediator and repository are already moving to these names, and further files probably change with them.

Tests should check several things. `upsertMyFans` with `clear` should replace the filter's list, and without it positions should continue from the last one. A re-saved user should keep a stored avatar when the new URL is blank, and take the new `updatedAt`. The paging source should return fans joined with users in position order, honour limit and offset, and drop orphaned rows. Paging keys should round-trip through save and get without losing any flag.